The simple placeholder binding declares its selections variable as a type from a `selection` package, and the compile-time `BR` import points at an `R` package. Selection state reaching the binding is a plain list of selected positions. The binding and view holder should compile against the list type and the project's own `BR`.

Today `SimplePlaceholderBinding` imports `selection.Selections` and uses it for the `mSelections` field, the `getSelections` getter and the abstract `setSelections`. But `IViewHolder.bindData` passes selected positions as `List<Int>?`. `IBindingViewHolder` also maps its arguments onto variable ids (`BR.item`, `BR.list`, `BR.map`) that do not match the binding's `selections` and `stateSelection` variables. So the field type and the data flowing in disagree. I'll retype selections as `List<Integer>`, which is the Java view of Kotlin's `List<Int>`. That is simpler than adapting each caller to wrap positions in a `Selections` object.

The same type has to change in `SimplePlaceholderBindingImpl`: both its `setSelections` override and the cast in `setVariable`. That cast is unchecked, so a wrong list type would only fail later. I'll rename the `bindData` parameters to say what they carry and point them at `BR.data`, `BR.selections`, `BR.stateSelection` and `BR.expandable` from `com.base.BR`. Layout XML referencing the selections variable probably needs a look too.

A test should bind a holder with a list of positions and confirm `getSelections` returns that same list. Binding with null must leave the previous value in place.